Saving an entity that already exists in a play-database table moves it to the end of the table. Lists read back from the table, such as playlists and play records, then reorder themselves after a simple update. Updated rows should keep the place they were first inserted in.

Today JsonTable writes each item with insertWithOnConflict and CONFLICT_REPLACE. On a key clash, SQLite deletes the old row and inserts a new one, so the row gets a fresh rowid. The table's reads probably follow rowid order, which means any update pushes the entity to the back. Saving a new play position on one part of a detail, or touching a playlist title, is enough to reshuffle what the flows emit afterwards.

To fix this I make the write an update first. I run db.update on "id = ?" with the item's key, and only if no row was affected do I call db.insert. This keeps the existing row and its position, and a genuinely new key still goes to the end. The call stays inside the same transaction, so a batch is still atomic. Items with an Int key of 0 still need to get their next free key before this point, so the where clause has to see the real key. I also drop the now-unused SQLiteDatabase import and say in the class doc that rows come back in insertion order.

A test should insert several entities, update one that is not last, and check that the read order is unchanged and that its JSON holds the new value. The repository tests for repeated play-record updates and for playlist rows would exercise this path as well.